The view binding classes, including FragmentRepairDetailBinding, look up their child views through an unclear helper, k_2.n, imported from androidx.appcompat.widget. The lookups should go through the standard view-binding utility instead, so the bindings are readable, depend on a documented API, and match every other binding.

Today, in bind, FragmentRepairDetailBinding finds rvRepairInfo and then titleBar by calling k_2.n(rootView, id) and casting the result. If either lookup returns null, it breaks out of the missingId block. The name k_2 under androidx.appcompat.widget is unclear. It ties the bindings to appcompat for something that belongs to the viewbinding library. ViewBindings.findChildViewById(rootView, id) is the documented call for this lookup, so I swap the import and both call sites. The casts, the null checks, the id assignments and the order of lookups stay as they are. That keeps the missing-view error pointing at the first absent id, which is rvRepairInfo when both are missing.

The same pattern appears in many other binding classes, such as PopCaseSelectBinding, ActivityOfflineBinding and ActivityBleListBinding, and they all need the identical swap. Once they are done, I still need to check whether anything else imports k_2. A test should inflate a layout missing titleBar and confirm that bind throws and names that id. It should also confirm that a complete layout binds both views.